The duplicate check for a saved phone number doesn't work: it looks up a column the history table probably doesn't have, so a number that was just saved isn't recognised. The database cursors and helper are also left open. The check should reliably say whether a number is in history, and resources should be released.

Right now `checkRegId` builds `SELECT * FROM TABLE_NAME WHERE regno=?`. As far as I can tell the table keys numbers under `number`, and the delete path's comment says it matches on the number only. So this lookup probably fails against the schema or never finds a row. I'll query `number` instead, which matches how deletion identifies a row. That also means the same digits saved under two country codes count as present, which fits the delete behaviour. The method also returns from inside the `if` without closing its cursor, and `getHistory` never closes its cursor either. I'll capture `moveToFirst()` in a local, close the cursor, then return it. In `getHistory` I'll close the cursor after the loop.

The helper should be closed too. I'll do that in `MainActivity.onDestroy` and `MainFragment.onDestroyView`. I still need to check that closing in both places is harmless if they share one helper. For the test, the history flow should show `checkRegId("98765")` as true once the entry is saved and false after it is deleted.